When an image upload to Qiniu fails on the wish list screen, the failed image stays in the feedback image grid. It looks attached, but it was never uploaded. On failure, the image should be dropped from the grid so the displayed list matches what was actually uploaded.

In getTokenSuccess, once a token arrives, the current media item is uploaded through QiniuUtil. If a compressed file exists it is sent, otherwise the original path. The failed callback only dismisses the loading indicator and shows a toast. The image was probably already put into feedbackImageAdapter's data when the user picked it, so a failed upload leaves an entry in the grid with nothing behind it on the server.

I'll capture media in a final local, uploading, before starting the upload. The field media may be replaced by the time the asynchronous callback fires, and reading it then could remove the wrong item. In failed I remove that exact object from feedbackImageAdapter.getData() and call notifyDataSetChanged. It still needs checking that getData returns the adapter's live list and not a copy. A test should fail an upload and confirm that the grid no longer shows that image while the other images stay.